The promo code preview inside the dispatch class no longer compiles against the current `PromoCodeContent` signature. Its submit callback now takes two arguments, and the composable has to be invoked with the real composer. The preview needs to call `PromoCodeContent` correctly again, keeping its existing actions and argument values, so that the preview builds and renders.

Right now the branch calls `PromoCodeContent` directly. It passes the response, the literal "promoCode", `onPromoCodeChange` cast to `Function1`, one `Function0` action, `false`, two more `Function0` actions, then `composer` and the changed value 1797552 as trailing arguments. This is the compiled calling convention with Java-style function casts. The composable now expects a two-argument submit lambda and typed Kotlin function parameters, so this call is probably no longer valid. Also, the `composer` held here is a wrapper, and the runtime needs its `real` instance.

I'll build an `@Composable` lambda that calls `PromoCodeContent` with its normal parameters. Inside it I cast `onPromoCodeChange` to `(String) -> Unit` and the other two actions to `() -> Unit`. For submit I adapt `firstAction` with `{ _, _ -> submit() }`, because the preview's submit takes no arguments and simply ignores the new ones. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with `composer.real` and 1797552, which keeps the changed value the same. A test should check that the preview renders and that submit still fires the first action.